The text dump of a screen that the example run prints is missing pieces. Input fields leave no trace, or show only the text they hold, so you cannot tell where the user types. A button with neither text nor a content description does not show up at all. The dump should list every visible text, button and input so a reader can follow the whole screen.

The print walk in ExampleRun skips views that are not VISIBLE. It writes a TextView's text when the text is not empty, putting it in brackets when the view is an AssetButton. It falls back to the content description only for an AssetButton with empty text. It then recurses into children, adding two spaces of indent under a ListView. An EditText is a TextView, so it takes the plain-text branch. An empty field prints nothing, and it never shows its hint. An AssetButton with empty text and no content description is dropped silently.

I will check the types in order: EditText first, then AssetButton, then plain TextView. An input prints its hint in angle brackets, which tells it apart from labels and [buttons] even when it is empty. A button always prints. It uses its text, falls back to the content description, and then to the resource entry name of its id. That last fallback assumes the button has an id, so getResourceEntryName would probably throw on a view without one. I need to check that every AssetButton gets an id. A null hint prints as "<null>", which is acceptable but worth knowing. A test should pin down three things: an empty input prints its hint in angle brackets, a button with no label prints its id name, and list rows stay indented.